MainFragment carries redundant casts that the Kotlin compiler and lint flag. The voice navigation view is cast to RelativeLayout only to attach a click listener, and requireActivity() is cast to Activity for RPicture.start. Remove these warnings without changing any behaviour.

In MainFragment, the voice entry is looked up with it.v<View>(R.id.nav_voice) and then cast to RelativeLayout before setOnClickListener is called. setOnClickListener lives on View, so the cast adds nothing. It also ties the code to the layout's root type. If nav_voice ever becomes a different view group, the cast would throw at runtime even though the listener would still work. In the picture branch, where position is 0, requireActivity() already returns a FragmentActivity, which is an Activity. So the cast to Activity before calling RPicture.start is a no-op and the compiler warns about it.

The fix is to drop both casts and call the methods directly. Once the second cast is gone, the android.app.Activity import is probably unused, so I remove it too and check nothing else in the file still needs it. Nothing else should change. A quick manual check is enough: tapping the voice button still opens VoiceSearchFragment, and choosing position 0 still opens the picture picker.